When a customer-service account has several skill groups, the user should be able to pick one before its chat opens. Right now the chat opens without any choice. The router entry for initialising with an access id needs a real screen to show that choice on. Callers such as the settings screen have to provide one.

Right now initCustomService ignores its Activity argument. It passes TAppManager.getContext(), the application context, to CustomServiceUtils.init, and its comment says the activity is unused. That works while the SDK only launches ChatActivity. It does not work for a skill-group picker. An AlertDialog needs an activity window to attach to, and an application context cannot host one. So I pass the activity through to init and drop the TAppManager import. I am not fetching a foreground activity some other way, because the router already hands over the caller.

SettingActivity does not put "activity" in its params in any of its three calls, so each one must add SettingActivity.this. CustomServiceUtils probably needs its init signature or its dialog logic changed to match, and I still need to check that. The test should cover several cases. Two registered peers should show a dialog listing both names, and clicking the second one should start ChatActivity. The single-group path and the missing-id failure toast should keep working.